When the history list reloads, the search text I typed no longer narrows the results if no day is selected; the list comes back unfiltered. The search should still apply after a reload, and a selected day should still be honoured too.

After the adapter is rebuilt, the fragment calls mHistoryAdapter.filter(mQuery) and then always calls filterByDate(mLastSelectedDate), even when mLastSelectedDate is the -1L value meaning "no day selected". The date call probably recomputes the adapter's visible items from the full list, so with -1L it overwrites whatever the search just produced and the search text is effectively dropped. The comment claims both filters survive a reload, but only the second one really does.

I'll guard the date call with the same mLastSelectedDate != -1L check the code already uses right below for the date-range display, so the search result stands when no day is picked. When a day is picked, the date filter still runs last, so the day takes precedence. I'll reword the comment to say the search, then any selected day, is reapplied, so either the search text or the day survives. No other file changes alongside, and how the adapter combines the two filters still needs a look. A test should reload with a query and no date and check the list stays filtered by the query, then reload with a date and check only that day's entries show.